Several module test classes (attendance, notice, visitor record, appraisal, out-sign, edoc, purchase and others) each carry their own private copy of the same two helpers: one reads a TextView's text by id, and one finds where the home grid shows a module by its code. The duplication should go, so that every test reads screens and locates home-grid modules the same way.

In AttendanceTest, as in its siblings, menuAt walks the DraggableGridViewPager's adapter items while the adapter is non-null, casts each to Menu, compares getCode() with the code and returns the index, or -1 when nothing matches. text(activity, id) casts findViewById to TextView and returns its text as a string. These copies are identical across the test classes; OutSignTest names the activity parameter screen, but the body is the same. Every class already extends AppTestBase, which holds shared helpers such as type, so that is the natural home. I make both helpers protected static there, with the same signatures, so existing call sites keep compiling unchanged.

Once the copies are gone, the Menu import in AttendanceTest is unused and comes out. TextView and DraggableGridViewPager are probably still used by other code in the file, such as screenTextOf, so I keep them. OutSignTest's text(View) overload stays private and still resolves beside the inherited text(Activity, int). No new test is needed. The existing suites should still pass, which confirms the behaviour did not change.